In the Boss class, the per-boss update routines are named updateLevel21 through updateLevel26. The names suggest they drive whole levels. In fact each one only runs the state machine for the boss chosen by startIndex. That misleads anyone reading onUpdate or searching for level logic. The routines should carry names that say they update a particular boss. Behaviour must not change: the same routine should still run for each startIndex value, 21 through 26.

Today onUpdate switches on startIndex and calls one of six methods, updateLevel21 to updateLevel26. Each one walks that boss's layer and subState machine: phases, shots and hitState flinches. None of them touches level-wide state. The problem is purely the name, which says "level" where the routine belongs to a boss. I want the method names to say what each method drives, so I'll rename them to updateBoss21 through updateBoss26 and keep the numeric suffix. The suffix matches the startIndex case labels, so the dispatch still reads one-to-one.

I considered folding the numbers into something more descriptive or splitting each boss into its own class. That would be a much larger change, and the switch in onUpdate already makes the mapping clear. A plain rename keeps the risk near zero. The methods are package-private with no access modifier. Before renaming, I still need to search the rest of the project for callers of the old names, including reflection or string references, if any.

Alongside this, the enemy class has a field named alerted. Its own comments describe it as marking that a burst has already hit the enemy. It gets set when the hero's burst lands and cleared once the enemy stops touching the hero in a normal state. So I'll rename it to burstHit in the field, the constructor and both branches, in the same naming pass. No logic changes in either file. The test that matters is that every boss type from 21 to 26 still plays out exactly as before, and that a burst still damages each enemy only once until contact clears.